On the sign-up confirmation screen, tapping the link to resend the activation mail can crash the app. This happens when the user leaves the screen before the request finishes. The success and error callbacks still try to update the status text and the resend link after the fragment's view is gone, and they fail. A late response on a screen the user has already left should simply be ignored, not bring the app down.

In attachStuff, the resend link calls dchSession.resendActivationMail with an anonymous ApiActionCallback. On success, onSuccess sets the text of signUpConfirmationVerificationStatus to the "email sent" string. In onError, the status text gets the backend's message when the error is an ApiResponseFailureException. Any other error is logged and replaced by the generic unknown-error string. onError then makes signUpConfirmationResendLink visible again. Every one of these reaches the fragment's view through view!!. The doc comment already notes that such callbacks would fail if they fire after the view is destroyed. That happens whenever the user navigates away while the request is in flight, and the result is a crash.

The simplest fix fits the code's own style. The findViewById calls are already followed by ?.apply and ?. chains, so a missing view can just be treated like a missing widget: read view with ?. instead of !!. When the view is null, each update is silently skipped, which is what we want for a screen nobody is looking at. I could capture the view once at attach time, but that would hold a stale view and write into it after it's destroyed, so null-safe access is better. I'll also update the doc comment to describe the new behaviour. One remaining point is that getString inside the apply blocks runs only when the view exists. Whether the fragment can still be detached at that moment probably needs a look.

A test should fire onSuccess and onError, with both a backend failure and a generic throwable, after the view has been destroyed, and confirm nothing throws. With the view present, the status text and the link visibility should update exactly as before.